Bar chart widgets show the wrong thing around their data. With no data, or when the legend state says there is nothing to plot, the no-results view should be shown. Otherwise the chart should stay visible with that view hidden. Today the whole chart container is shown or hidden instead. The x-axis labels also use a formatter other than the adapter's main value formatter, so the labels come out wrong.

In BarChartAdapter's bind path, the code sets chartHolder.container to VISIBLE when chartData is null or empty. When data exists, it sets the container to VISIBLE or GONE based on legendActive. So the container holding the chart itself gets hidden whenever legendActive is false, which is the normal case. Meanwhile the no-results view is never touched. The visibility toggle belongs on chartHolder.noResultsView, with the same conditions and the same early return for empty data. Separately, after configureChart the x axis gets valueFormatter2. It is unclear why that field is used, but the intended formatter is probably valueFormatter, next to the granularity override.

HorizontalBarChartAdapter and RalleRoAdapter probably have the same container-versus-noResultsView mix-up in their own bind paths, so they need a look as well. Tests should check three things. With null or empty chartData, noResultsView is visible and the chart is left alone. With data, noResultsView follows legendActive while the chart stays visible. After updateChart, the x axis formatter is valueFormatter and the granularity is the adapter's value.